The view-lookup code in SetActivity, and in several other activities and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Android now gives findViewById a generic return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. I want the explicit casts on view lookups dropped so the type comes from the field or local variable being assigned. Behavior must not change: the same views are found and wired up in the same places.

In SetActivity's setup code, version_rel, feekback_rel and aboutUS_rel are assigned with a cast to RelativeLayout, version_val and outApp with a cast to TextView, and ll_background with a cast to LinearLayout. Both dialog-building methods do the same for their local btn_No, btn_Yes and appContent TextViews, and one of them also casts an ImageView named view. Each cast only repeats the declared type of its target. With the generic signature of findViewById on Activity and View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to delete the casts and assign directly. I don't want an annotation that silences the lint warning, because that leaves the noise in the source. I also don't want to move to view binding or a helper method, because that would be a larger structural change than this cleanup needs. Field and local types stay as they are, so the inferred type matches what the cast used to assert. The runtime check is still there: the compiler inserts a checkcast at the generic call site, so a mismatched layout id still fails with ClassCastException. It just points at the assignment line instead of an explicit cast.

This only compiles if the project builds against an SDK where findViewById is generic, API 26 or later. I should confirm compileSdkVersion before relying on it. The same pattern appears in BlueDevAdapter's ViewHolder and no-data holder, in AboutActivity, FeekbackActivtiy (including the NoScrollGridView and the dialog's sure button) and OpenGateActivity's initView and dialogs, and probably in other classes too. I'll sweep all of those in the same pass so the codebase stays consistent.

One edge case is a call whose result is used directly, for example chained into a method call or passed as an argument, rather than assigned to a typed variable. There inference would give View, and removing the cast would break compilation. I need to keep the casts in those places. Everything here is a plain assignment, so that doesn't apply. No new unit test is really needed. The checks that matter are that the project compiles, the redundant-cast warnings are gone, and the settings screen and its two dialogs still inflate and respond to clicks as before.